The constructor parameters of ReplaceLibraryTracksJob have misleading names. The one called recentTracks is stored as favorites, addedTracks becomes recents, and removedTracks, a list of playlists, replaces the playlists. Anyone reading the job or calling it with named arguments can easily swap them. The names should say what each list actually replaces. Behaviour stays the same.

Inside the mutex, run() writes recentTracks to favoritesState and the favorites file. It takes the first 50 of addedTracks for recentsState and the recents file. It writes removedTracks, which is typed List<Playlist>, to playlistsState and through writePlaylistsJson. The logic is right. The labels are wrong, and even the comments repeat the wrong names. I am renaming the parameters to favorites, recents and playlists so they match the state each one feeds, and updating the comments to match. I am not changing the parameter order, so positional callers still pass the same values in the same slots. Named-argument callers will stop compiling, and I need to track them down and fix them.

RemoveTrackJob has a similar problem. It keeps its toggled favorites list in a local called removedTracks, but that list can hold a newly appended track. I am renaming that local to toggled. Nothing changes at runtime, so the existing tests should still pass. One test worth having checks that each argument lands in its matching state and that recents are capped at 50.